The navigation base activity relies on bare magic numbers in two places. It compares the adapter's navigation item id against -1 to decide whether an id was ever set. It also hands ML Kit scan results to onActivityResult under the hard-coded request code 49374. Both values only work because they happen to match values defined elsewhere, and comments have to explain them. The behaviour should stay exactly the same, but it should depend on the named values from their owners, so a change there cannot silently break it.

Right now assertCorrectNavigationId throws IllegalStateException when mNavigationListAdapter.getNavigationItemId() returns -1. A comment says -1 is the adapter's "no id" value and also what getIntExtra falls back to. The scanner callback puts the scanned text under "SCAN_RESULT" and calls this.onActivityResult(49374, RESULT_OK, data), so subclasses handle it like a ZXing scanner result. Both literals copy constants that belong to other classes. If either owner ever changes its value, this code drifts without the compiler noticing.

I'll compare against NavigationListAdapter.NAV_ITEM_UNKNOWN, which I expect the adapter defines as its "no id" value. I'll pass IntentIntegrator.REQUEST_CODE, which means importing com.google.zxing.integration.android.IntentIntegrator. Subclasses probably already check that same constant in onActivityResult, so the producer and consumer then share one source. I could keep the literals and add more comments, but that leaves the coupling invisible. Importing the constants makes it explicit. The comments shrink accordingly, and the one about the request code now refers to "the scanner's request code" and not a number. The "SCAN_RESULT" key stays a string, and the comment still warns that changing the code or key breaks the hand-off.

Before relying on this, I still need to confirm two things: that NAV_ITEM_UNKNOWN really is -1, and that the getIntExtra fallback elsewhere uses the same value. The same cleanup applies in related spots, such as the SlidingMenu touch-mode constant in the home screen and the styleable indices in ColorizedButton. A test should pin down two behaviours. An activity without a navigation id must still throw. A scan result must still reach onActivityResult under the request code that subclasses check, with SCAN_RESULT intact.